When the animation fails to load, constructing RealTimePlayback crashes with a null pointer error. It should instead come up as an empty playback with no joints and zero length, so a missing or broken animation file does not take down the whole application.

The constructor copies the root hierarchy into myRoot and then reads anim.getDuration() into animTime. After that it runs a BaseTraversalAction that records every animated joint except the eye deformation joints into the joints list. The comment suggests anim can be null when loading fails earlier in the constructor, and both the duration read and the traversal then dereference null. I guard both. animTime becomes 0 when anim is null, and the traversal only runs when anim is non-null, so joints stays empty. The copy of root is still made either way.

I could bail out early with a return, but later code probably relies on myRoot and the joint bookkeeping being set up. A degenerate but valid object seems better. The update path still needs a look: with animTime at 0, any division or modulo by the duration could misbehave. A test should build the playback with a null animation, then check that construction does not throw, the joint set is empty, and update runs cleanly.